The view-binding classes still route lookups through an in-house `ViewBinder` helper, and some reference a separate `KidsR` resource class, instead of using ButterKnife's own binding utilities. ExpertCourseBuyView's binder should look up its two views the way the other ButterKnife binders are meant to, against the shared `R` ids, so all binders behave the same.

`ExpertCourseBuyView_ViewBinding` currently fills `unitLessons` with `ViewBinder.findRequiredView` and `expertLessons` with `ViewBinder.findRequiredViewAsType`, taking ids from `KidsR.id`. Sibling binders use the same helper, but inconsistently: some call `findView` or `find`, others pass a class argument to `findRequiredView`. I want every binder on ButterKnife's `butterknife.internal.Utils`. A plain view uses `findRequiredView`. A typed view (TextView, EditText, Button, ViewStub) uses `findRequiredViewAsType` with the class argument. Ids come from `unnamed.R`, not `KidsR`.

Here that means swapping `ViewBinder` for `Utils` and `KidsR.id` for `R.id`. It also means fixing the imports. The two ids, `kids_expert_course_buy_unit_lessons` and `kids_expert_course_buy_expert_lessons`, still need a check that they resolve under `unnamed.R`. I'd expect they do, but I haven't confirmed it. The field-name strings stay as they are, since they feed the error messages.

The other binders need the same treatment. That includes converting the lenient `findView`/`find` calls to the required variants, which makes a missing view fail at bind time. A test should inflate each layout and check that binding sets every field. It should also check that a missing id raises an error naming the field.